Several activities define a method called buildUserJson, and none of them builds JSON. In the service-request screen it returns an analytics Bundle. Elsewhere the same name validates and submits contact edits, logs out after a 401, opens email validation after onboarding, or hides the keyboard. The region and phone-type fetch helpers also have names that hide what they do. Each of these should get a name that says what it actually does, with every caller updated and behaviour unchanged. As things stand, readers are misled and the shared name suggests a common contract that does not exist.

In AddServiceRequestActivity, buildUserJson creates a Bundle and fills it with location, system, zone, requestor_email, contact_name, phone, an optional po_number, description and recipients. It reads these from the first item of systemResponse, or from serviceList when systemResponse is null, and the submit path passes the result to trackEventByType as the "Create Service Request" event. buildCreateRequestBundle builds a second Bundle and also names its local variable userJson. Neither one is JSON or user data. Both are analytics payloads, so I'm calling the method buildAnalyticsBundle and the locals analyticsBundle, at both the declaration and the submit call site.

The real trouble is that the same name shows up in unrelated classes. ContactEditDetailActivity uses buildUserJson to run field validation before the API submit, so it becomes validateAndSubmit. TnCActivity uses it to log out to email validation and finish on a 401, so it becomes logoutAndFinish. OnBoardingActivity uses it to open EmailValidationActivity, so it becomes openEmailValidation. SearchLocationActivity uses it to hide the keyboard when something has focus, so it becomes hideKeyboardAndClearFocus. Because the name is identical in every class, it looks like it could be lifted into BaseActivity or share one implementation. The bodies have nothing in common, though, so that would be wrong. The fix is to give each method a name that describes its own body, not to merge them.

The same applies to forwardToViewModel and forwardToViewModelWithType. From the comment in onCreate, the call that follows showDialog appears to start fetching the region, after restoreSavedState, so that refreshLocationUi sees the system response. The "WithType" variant in ContactEditDetailActivity appears to fetch phone types. These helpers are probably defined in BaseActivity or a shared place. I still need to find that definition and rename it to fetchRegion and fetchPhoneTypes there, along with any call sites in files I haven't touched yet. The argument order differs between the two helpers, (viewModel, this) against (this, presenter), and I'll keep each order exactly as it is.

Some of the renamed methods are public and called from outside their own class. OnBoardingPagerAdapter calls the onboarding method after writing ON_BOARD_FINISHED, and its comment names the method, so both the call and the comment need updating. SearchLocationActivity calls its helper from several dialog branches and from the search path, and I have to catch every one of them. I also need to check for anything that references these names indirectly, such as a layout onClick attribute, reflection, or a ProGuard keep rule. If something still points at the old name, it would compile and then fail at runtime.

This has to be a pure rename. Bundle keys, the order in which they are put, the null branch between systemResponse and serviceList, and the guard around mPoNumber must all stay exactly as they are. Analytics dashboards depend on those keys, and a naming cleanup should not quietly change what gets reported. The behaviour of the onboarding flag, the 401 handling and the keyboard helper must not change either.

For tests, a unit or Robolectric test on buildAnalyticsBundle should fix the exact key set and show that "zone" equals "system" in both the systemResponse branch and the serviceList fallback. A test on buildCreateRequestBundle should cover its keys when the phone and PO fields are present. On the navigation side, I'd check that tapping skip on onboarding, and tapping finish in the pager, still launches EmailValidationActivity and finishes the screen. I'd also check that a 401 in TnCActivity still logs out and finishes.